A crew user's creation time is wrong after it is mapped from the stored user entity into the domain model. It always equals the last-update time. The crew user's creation time should come from the record's own created_at value, so callers see when the user was actually created.

CrewUserEntityDataMapper.transformToDomain builds a CrewUser and fills both updatedAt and createdAt from item.updated_at!!.time. The entity's created_at field is never read. As a result, every mapped crew user reports its last modification time as its creation time. This looks like a copy-paste slip rather than a deliberate fallback. The fix is to read createdAt from item.created_at. I'm keeping the same non-null assertion style the mapper already uses for updated_at, so it will now also throw a NullPointerException when created_at is null. The KDoc comment needs updating to say so. Other code that builds UserEntity instances probably needs a look to confirm created_at is always populated.

A test should sync users from the fake server and find the crew user by remote id. It should then check that getCreatedAt matches the epoch millis of the record's created_at. The check only means something if that fixture's created_at differs from its updated_at.